On the withdrawal success screen, pressing back should take the user to My points, showing the updated balance. Pressing back again should go to More, not into the withdrawal screens. Today that back press does not reliably stop on My points.

In MainActivity.onBackPressed, `destination` is read once at the start. When it is nav_user_withdraw_successs, the code navigates to My points through action_nav_user_withdraw_successs_to_navigation_my_points2. It does not return afterwards, so control falls through to the tab check and then to the final super.onBackPressed. That extra back press runs right after the navigation and probably pops the My points screen we just opened. The user then lands somewhere else instead of on My points. I'll add a return after that navigate call so the navigation is the only thing the back press does.

I'm leaving the other two special cases alone. The nav_celeb_upload_success branch and the one after it still fall through, so I'll update the comment to say the first two checks don't return. The test should go from a PayPal withdrawal to the success screen and press back. It should check that MyPointsFragment is shown with the reduced balance. A second back press should land on MoreFragment. That check depends on the navigation action taking the withdrawal screens off the back stack, which probably needs a look.